The settings screen code names its cache-clearing pieces with the misspelling "cash": the path string that the "清空缓存" (clear cache) action deletes, and the layout field for that row. This makes the code confusing to read and search, since it suggests money rather than cached files. The cache wording should be used consistently, and clearing the cache must behave exactly as it does now.

In SettingActivity, the field cashpath holds the external storage directory plus "/.sampleapp". The click listener on clearcashLayout hands that path to a DeleteFile task. Both names misspell "cache". This is purely a naming fix. I am renaming the two private fields to cachepath and clearcacheLayout and updating every use inside the class: the assignment in setup, the findViewById binding, the setOnClickListener call, and the df.execute argument. Both fields are private, so the rename probably stays inside this file. I still want to check for other references, reflection, or subclasses before I rely on that.

I am deliberately leaving the resource id R.id.setting_clearcash_relativelayout alone. Renaming it would also mean changing the layout XML. That widens the change beyond this file and risks a broken binding if I miss a reference, so it can be a separate cleanup. The path value, the DeleteFile usage and the empty catch block also stay exactly as they are, so the behavior does not change. No new test is really needed. What matters is that the class still compiles, and that tapping the clear-cache row still deletes the same directory as before.